Cell-based (formula) chart data can only describe a category for the ordinary series layout. The category text or formula lives on the normal report definition alone, so any other cell-based layout, such as a stock chart with date, volume, open, high, low and close columns, would have to keep its own copy. The category should be a shared part of every cell-based data definition. It should still save and load from the existing "Category" XML element, copy correctly, count toward equality and follow row and column shifts, and saved templates must keep loading unchanged.

Today NormalReportDataDefinition owns a private categoryName with a getter and setter, and handles it in every lifecycle method itself. modDefinitionFormulaString runs mod.mod_object on it before the series names. readXML picks up a "Category" child and reads its "O" object through BaseXMLUtils. writeXML always emits a "Category" element right after the superclass content. clone deep-copies it when it is an FCloneable. equals compares it alongside seriesList. None of this is specific to series. It is simply where the field happened to land.

I want a stock chart whose inputs are cells. Its category (the dates) plays the same role as the normal chart's category. Duplicating the field and all five pieces of handling in a second subclass would drift apart over time. The other obvious option would be a shared helper that each subclass calls into. That still leaves every subclass to remember the call. ReportDataDefinition is already the common abstract parent for cell-based definitions, so I am moving categoryName, its accessors and its handling there. Each subclass then gets it through the normal super chain. NormalReportDataDefinition keeps only seriesList. Its readXML drops the "Category" branch and checks just "ChartSeries", and its writeXML, clone and equals drop their category parts. Existing callers of getCategoryName and setCategoryName on the normal definition keep compiling, because the methods are inherited.

The super chain has to carry the category everywhere. The base writeXML runs inside the subclass's own XML_TAG start, before "ChartSeries", so the element stays where old files have it. The base readXML handles "Category" before the subclass looks at its own tags. The base clone is what super.clone() in the normal definition reaches, and its equals is reached through super.equals. modDefinitionFormulaString needs a check. The base version adjusts the category and then calls super, so the normal definition's override has to reach it through super.modDefinitionFormulaString as well. I still need to look at that override beyond the loop and confirm the call is there. Otherwise category formulas would stop following inserted rows and columns.

One behavioural edge is a missing category. The base writeXML writes "Category" only when categoryName is non-null, where the old code always wrote it. Old templates that stored a null object there probably read back as Primitive.NULL rather than null, so the field's value for those files may differ from freshly created ones. Equality between such definitions deserves a glance. Files without the element now simply leave the field null. Editors and any code that built or read the category through the normal definition probably need no change, but the stock definition and its UI still have to be wired up.

Tests should cover several things. A normal definition with a formula category and a couple of series must write and read back as equal, with the category still ahead of the series. A clone must hold an independent copy of an FCloneable category. Two definitions that differ only in category must not be equal. A category formula must shift under modDefinitionFormulaString, and a null category must round-trip without error. The BaseXMLUtils object round-trip tests already pin down how values, including null, survive writeObject and readObject.